Opening a scheduled job from the cleaner's home screen and choosing reschedule, recurring, check-in or chat hands the selected job to the next screen with a forced cast to Serializable. Whether that works depends on the job model happening to be Serializable. If it is not, the tap fails with a ClassCastException at runtime rather than being caught when the code is built. The same pattern appears across the app wherever a list row is passed to another screen. The job should be passed as the type it already is, so that a mismatch shows up at compile time and these taps stop crashing.

In CleanerHomeScheduledFragment, four listeners put the selected arrList item into an intent under StaticData.POJO with an explicit (Serializable) cast. Three of them sit behind MyApplication.isConnectingToInternet: recurring reschedule, plain reschedule and chat. The fourth is the check-in path. The cast is the only use of java.io.Serializable in the file. Comments in sibling classes such as MyJob and ChatActivity state the risk directly: the cast needs the Datum model to be Serializable, or it throws ClassCastException when the row is tapped. The compiler accepts the cast whatever the model implements, so it hides the problem.

The fix is to drop the cast and the import and pass the item directly. Intent.putExtra then has to resolve against the model's real type. That only compiles if the model itself implements Serializable or Parcelable. So the model classes are probably being updated alongside this, and that is what turns a runtime crash into a build error. I prefer this to catching the exception or wrapping each item in a holder, because it removes the failure instead of covering it. I apply the same edit everywhere the pattern appears: MainActivityMaid, MyJob, TrnsctionHstry_Schedul, SearchJobResult and ChatActivity. In ChatActivity I also cut the now-outdated note about the cast from the setUpList doc comment.

The receiving screens still need a look: Rschudle_RecurrntActivty, CheckInActivity, ChatDetail, BidOnJob and GetJobBid. If the model moves to Parcelable, any getSerializableExtra call on the other side would return null, so those reads have to match the way the object is now written. Every other extra on these intents (JOBID, isfrmRecurrnt, isfrmSchedl, isFrmMaid) and every request code stay as they are.

A test should start each of these screens from a list row and confirm that the POJO extra arrives non-null with the same job id, for both the reschedule and the recurring flags. It should also confirm that the chat path opens ChatDetail without a ClassCastException.